The station-screen list item binding needs the same generic setter name that the other list items use, so adapters can bind any row through one `setItem` call. Today it exposes only `setStationScreen`, so shared adapter code cannot bind it uniformly. Binding by variable id 2 must keep working.

Right now the binding implementation handles `setVariable` for id 2 by casting the value to `TrainStationScreenBean` and passing it to `setStationScreen`. Any other id leaves `variableSet` false. The override stores the bean in `mStationScreen` before it sets the dirty bit. The abstract `ItemTrainStationScreenBinding` now declares `setItem(TrainStationScreenBean)` as its abstract setter. The impl's `@Override` on `setStationScreen` therefore no longer matches anything, and the class won't compile.

I'll rename the override to `setItem` and send id 2 through it. The body stays the same: it still writes `mStationScreen` first, and the field name and id 2 are unchanged. I'll leave the parameter name alone. Callers that still use `setStationScreen` need a look, and so does whether the layout's variable name should be `item`. A test should check that `setVariable(2, bean)` returns true and the bean then shows in the bound views. It should also check that any other id returns false.